Coupon types are compared as bare numbers like 100, 101 and 102 in this view-holder code and across activities, fragments and parsers. Readers can't tell what each number means, and the values can drift apart between files. Replace these with shared, named coupon types so every check reads clearly and stays consistent.

In this view holder, the coupon branch tests `type` against literal 100 for the direct-discount case, which shows the lower price highlighted and the higher one struck through. It tests 101 or 102 for the gift and points case, which shows only the points. The comments carry the only hint of meaning. Coupon-type literals also recur in the coupon details screen, the user coupons list, the guide fragments and the parser. The parser builds guide types by adding 100 to the server's `type`, so 100/101/102 are derived values and easy to get wrong.

I'm referring to the named constants in `CouponInfo.CouponType` (GuideBulk, GuideDirectShow, GuideNeedCouponCode, and GuideCouponOffset for the parser). I'm not using an enum, because `getCouponType()` returns an int that is passed through intents and compared with `==`. Int constants leave all of that untouched. I still need to check that each constant's value equals the literal it replaces, 100, 101 and 102 here. A test should pin down that a coupon of each type still takes the same branch.